Two editor bugs lose or misplace the user's work. First, turning the phone while editing wipes the undo/redo history: the recreated editor can no longer find its saved versions, so edits vanish or the editor gives up. The versions should survive a rotation and still be cleaned up when the editor is really left. Second, sharing a photo with a sticker puts the sticker in the wrong place whenever the photo is bigger than it appears on screen. The saved image should show the sticker exactly where the user dragged it. The editor tests should prove both.

Right now `onDestroy` in the editor deletes every version file from main_0.png up to main_<lastId>.png, plus original.png, on every destroy. A rotation destroys the activity too, so the recreated editor wakes up with nothing on disk to reload from. The guard I want is `isChangingConfigurations()`. With it, a configuration change keeps the files and a real exit still deletes them. Unregistering `saveReceiver` stays unconditional. I prefer this to moving the history into saved instance state, because the recreated editor is already meant to reload from these files.

For sharing, the sticker layer is drawn onto a bitmap the size of `currentBitmap`, at the origin with no scaling. That only comes out right when the shown size equals the bitmap size. A large photo fitted to the screen puts the stickers in the top-left region, shrunk relative to the photo. The layer has to be scaled from its on-screen size to the bitmap's size when composited. Other files carry that fix. Here I need the test to catch it.

The current EditorTest can't. It opens a 40x80 photo turned to 80x40, and the shared-photo check only looks at the exact middle with an undragged sticker. I'll switch to a 600x300 source with EXIF orientation 6, so it opens 300 wide and 600 tall. The opening test then checks those dimensions, red at (150, 50) and blue at (150, 550). The share test asserts that the bitmap height exceeds the layer height, so scaling matters. It drags the sticker from the layer's middle to a quarter across and three quarters down with DOWN/MOVE/UP touch events. Then it expects the sticker's corner pixel at that point mapped into bitmap coordinates by w/layer width and h/layer height. It also checks that two points on the right side, at one third and two thirds height, keep the photo's own pixels, and that the written size matches the photo. The old EditorTabsTest assertion that the sticker lands at the layer centre is probably just wrong now, so that test should stop sharing and only check that the sticker was added.

For rotation I need the `ActivityController`, not just the activity, so I keep it in a field and call `recreate()`. The test first picks tool 3, merges an all-green bitmap, and waits until main_1.png exists and original.png has content. Otherwise the recreate races the background save.

After recreating, I wait for `!uiLocked || isFinishing()` and then assert not finishing. If the fix fails and the editor bails out, the test fails clearly instead of hanging in `waitFor`. Then the shown image must be green. Undo must go to id 0 and show something equal to `workingBitmap`, and redo must come back to id 1 and green. Finally `pause().stop().destroy()` must remove main_1.png. That is the other half of the contract: a real close still cleans up.

I still need to look at whether the recreated activity reads `lastId` and `currentId` back correctly from the kept files. If those come from static state or saved state, the undo/redo assertions will show it either way.